The seek bar wrapper accepts key codes for seek direction as plain ints, so any key code can be passed and lint cannot catch a mistake. Callers should be limited, with tooling support, to the D-pad left and right keys, which are the only keys that make sense for seeking.

SeekBarWrapper turns left and right key presses on a leanback SeekBar into seek callbacks through OnSeekBarKeyListener, and it handles messages with a switch that returns false by default. The key codes that travel through it are probably bare ints, so nothing in the type system tells a caller or listener implementer that only KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT are meaningful. I add a source-retention IntDef annotation nested in the wrapper that lists exactly those two constants. Source retention fits because it is only a lint hint and costs nothing at runtime. A Java enum would add a class and force a conversion from the KeyEvent code at every call.

The annotation does nothing until it is applied. The key-code parameters in the listener and wrapper methods probably need it, and the code in other files that calls them needs a look so it passes values lint accepts. Behaviour stays the same. A lint check or a compile of the annotated callers is the real test. Passing any other key code to an annotated parameter should be flagged.